The promo binding class, along with the other static layout bindings, uses short, unclear names where data binding's standard API names belong. The constructors take a bindingComponent of type e0.k.e, and the class calls and overrides r, n, E, M, h, l and v. Comments such as "so that l() stops reporting pending work" are hard to follow, and these classes probably do not line up with the androidx.databinding ViewDataBinding contract the project builds against. These classes should use the library's real names so they read clearly and plug into data binding as intended. Their runtime behaviour should stay exactly as it is.

Today the public constructor takes an e0.k.e component and calls ViewDataBinding.r with a slot count of 5, null and sViewsWithIds. The private constructor casts bindings[3], bindings[4], bindings[2] and bindings[1] into the parent, clears the tag on rootLayout, tags the root with R.id.dataBinding and finally calls n(). That n() sets dirtyFlags to 0x1 and calls E(). Then h() resets the flags to zero, l() reports whether they are non-zero, M accepts every variable id, and v always returns false. The logic is fine. The problem is only the names. They say nothing, and the overrides only work if the superclass really declares those exact signatures.

I map each one to its data binding counterpart. The component type becomes DataBindingComponent, which needs an import. r becomes mapBindings and E becomes requestRebind. The overrides become invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. I considered keeping the short names and adding forwarding methods with the real names, but that doubles every entry point and leaves the override contract ambiguous. A straight rename is clearer. The comments that mention l() and h() need the same rename, or they will point at methods that no longer exist. Slot counts, cast order, the 0x1 flag and the -1L initial value all stay unchanged.

The same rename has to land in the sibling bindings: PartnerAppPromoBinding, PromoBinding and AppBarListBinding. ActionBaseBinding and the other parent classes still need a look, to confirm their constructors accept DataBindingComponent. Otherwise the super calls will not compile. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again, that onFieldChange returns false, and that the root view's R.id.dataBinding tag is the binding instance.